Tests for the older login screen can't share its login step. The helper that fills in client code 0404, user and password and presses the button lives privately inside a single test class. So other tests, such as the coordinates test that needs a menu item offered only to one particular older-screen login, have to copy it. The shared test helpers for reading menu ids and tapping a menu row also accept only the classic menu screen. Any test should be able to log in through the older screen and navigate the menu it reaches.

Right now the shared test support class offers a login that drives LoginActivity and follows it. The older-screen login is a private static helper inside the bibliotecas test class. It builds LoginActivity_old with Robolectric, sets edtcodigo to "0404", fills edtlogin and edtsenha, and clicks btnLogar. menuIds and openMenu are typed to MenuActivity. The older login lands on MenuNewActivity, so a test that wants to open a menu entry from there can't use them. Yet menuIds only reads the "menus" field by reflection, and openMenu only looks up R.id.my_recycler_view and follows the started activity.

I'll move the older-login helper into the shared class as a public static loginOld. It keeps the same body and returns the activity without following it, because some callers need to inspect the started intent or a toast first. I'll widen menuIds and openMenu to take any Activity rather than adding MenuNewActivity overloads. The code only relies on the field name and the view id, so one signature covers both screens. The catch is that a screen without a "menus" field or that recycler id fails only at runtime. That is acceptable for test support.

Elsewhere, the bibliotecas tests switch to the shared helper and drop their private copy and the EditText import. The coordinates test can then log in as usuario_teste through the older screen and open menu "999" on MenuNewActivity. Since the older login will also publish its credentials to LoginActivity's static fields, setUp should clear those between tests. A test should then pin down that the enquetes list loads after an older-screen login.